The generated Thrift result holder for zaGetOnlineSoap, like its sibling result classes, is written against a set of single-letter runtime types whose meaning is unclear from their names. It cannot be built against the standard Apache Thrift Java library, and anyone reading it has to guess which runtime piece each name stands for. It should target the regular Apache Thrift API for its base interface, struct and field descriptors, protocol, exceptions, scheme selection, comparison helper and Java-serialization path. Its behaviour and wire format must stay exactly the same.

Today the class implements `f_2` and builds its descriptors with `l` and `c`. It keys its `schemes` map on `org.a.b.d.c.class` and `d.class`, and `read`/`write` look up the factory using whatever `iprot.C()` returns. Comparison goes through `h.a`, and `writeObject`/`readObject` wrap the Java stream in `org.a.b.f.b` and `org.a.b.c.b`, catching `org.a.b.l`. Each of these is a role the Apache Thrift runtime already fills. Because the code is tied to these short names, it only compiles against that unclear package.

The mapping is mostly mechanical, and I want it exact rather than approximate. `f_2` becomes `TBase`, `l` becomes `TStruct`, `c` becomes `TField`, `g` becomes `TProtocol`, `org.a.b.l` becomes `TException`, and `m` (the parameter type of `setFieldValue`, `getFieldValue` and `isSet`) becomes `TFieldIdEnum`. The scheme map value type becomes `SchemeFactory`, with the standard and tuple factories registered under `StandardScheme.class` and `TupleScheme.class`. `C()` on the protocol becomes `getScheme()`, and `h.a` becomes `TBaseHelper.compareTo`. For Java serialization I use `TCompactProtocol` over `TIOStreamTransport`, since that is the pair the old stream wrapper and protocol most probably correspond to. I keep the field names, type bytes 12 and ids 0 to 2 unchanged, so the bytes on the wire do not move.

I could fold the two scheme factories into one path, or drop the lookup map and pick a scheme with a conditional. I am leaving the map and its two entries as they are. The map's comment says only those two keys are registered and any other key yields null. Callers and the sibling classes rely on that shape, and this change is about what the names point at, not about restructuring dispatch. The same goes for the casting overloads: passing a field that is not one of this struct's `_Fields` still throws `ClassCastException`, and the null-means-unset rule for success, se and ae stays as it is.

A few edge cases matter. A protocol whose `getScheme()` returns a class outside the two registered keys still gets null from the map and fails with a NullPointerException, just as it does now with `C()`. The serialization hooks still wrap `TException` in `IOException`, so `ObjectOutputStream` callers see the same exception type. `compareTo` keeps its order: success, then se, then ae, each compared only when set.

This is not a single-file job. The sibling result classes (zaEditPostState, zaSearchHotSoaps, zaGetRecommendForums and others) need the same substitutions. The ones that track primitives in `__isset_bitfield` also move from `b_2.a` to `EncodingUtils.testBit` and its setter counterpart. The nested standard and tuple scheme factories and schemes probably reference the old protocol and scheme types too and still need a look. The `org.a.b.b` imports (`a_2`, `b`, `e`) used for field metadata are not part of this pass, so I will check that they still compile alongside the new types.

For tests, I want to pin down several things. Writing and reading each field through both standard and tuple protocols should round-trip to an equal object. Java serialization through `ObjectOutputStream`/`ObjectInputStream` should reproduce an equal instance. `compareTo` should order instances by set-ness and then by value, in field order. `setFieldValue` with a foreign `TFieldIdEnum` should throw `ClassCastException`. `isSet` should report true exactly when a field is non-null.